In settings, cancelling the rescue phone number dialog still stores whatever was typed. The rescue message, DNS server and download server entries behave the same way. Cancel should leave the stored value as it was. Only OK should save a non-blank entry.

Each text-entry setting has a result listener in SettingsFragment, keyed by its dialog tag. Today the listener stores the result whenever the bundle's "text" is non-null. The only guard is for blank input, which arrives as null text. The listener never checks which button closed the dialog, so a cancel with text typed in still gets saved. I'll have each listener check that the bundle's "baseDialogAction" equals OkAction before it looks at the text. That way the existing blank-entry rule stays as it is. The same guard goes on the rescue message listener, the rescue phone number listener, and the DNS and download server loop.

The test for the SOS number should run three entries in order: "112" with OK, blanks with OK, then "999" with the negative button. After each one the summary must still read "112". The test should press each button through getButton and idle the main looper, so the result listener has run before the assertion.